The student study tests leave three gaps. After a student switches to grade 9 and opens 数学, the test accepts any grade's schoolbook request and still expects the 七年级上册 book, so a regression that ignores the picked grade would pass. The textbook screen's 章节导读 entry is never opened, so its unit-by-unit listing goes unchecked. A self-study paper that was never started is not checked for the "试卷正在批改中" notice. The tests should pin down each of these behaviours.

Today the grade-switch test picks 九年级, opens 数学 and asserts the book shows "数学 七年级上册 (人教版)", "第一章 有理数", "专题训练" and "期末复习". It only checks that some request starts with "GET /v3/students/grades/" and ends with "/subjects/21/my_schoolbook". That expects the wrong book, and it would still pass if the app asked with the default grade. I want the assertion to name the request exactly, "GET /v3/students/grades/3103/subjects/21/my_schoolbook", and expect "数学 九年级上册 (人教版)" with "第二十一章 一元二次方程". That means the fake backend has to answer grade 3103 with a grade-9 schoolbook, which I still need to check or add. 3103 is probably the fixture's id for 九年级, and I should confirm that before relying on it.

In the textbook walkthrough, after the by-grouping screen, I'll click "章节导读" on the same book, follow to TextbookByUnitTextActivity, and wait until its viewPager has an adapter, as the grouping screen does. Then I assert it shows "第一单元 正数和负数", "正数和负数 导读" and "有理数 导读". The fixtures need unit texts grouped under a unit for this to hold. I use the same follow and idle pattern because it already works for the sibling screen, so no new helper is needed.

For the test paper, the never-started "期末模拟卷(二)" should show "开始答题" and no text starting with "试卷正在批改中". I match with startsWith because the notice probably carries extra text after that prefix. This guards against a paper with no submission being shown as being graded. The existing flow after that (start, draft, resume, submit) stays as it is.